The generated GraphQL adapters cast every result of an adapter's fromJson call to the field's type, for example (String) or (List). These casts are redundant noise across many adapter classes. The adapters should read cleanly without them and behave exactly as before.

In AttributeAdapter2, each field is read in a selectName switch. name and title come from Adapters.NullableStringAdapter.fromJson, and values comes from a ListAdapter wrapping an ObjectAdapter over ValueItemAdapter.INSTANCE. Each result carries an explicit (String) or raw (List) cast. The same pattern appears in the other adapters: title and product lists, comments pages, ProductAdapter3 with Int, Boolean and String adapters, and SearchResponseAdapter. The casts are probably redundant because those adapter calls already produce the right type for the assignment. If that holds, removing them changes nothing except readability.

I drop the casts in every place where the assignment compiles without one. Where the assignment would not compile without a cast, I keep it. That includes the ObjectAdapter results for ListingProductFragment.OpinionStats and DeliveryStats in ProductAdapter3. Removing a cast only changes compilation, not what runs, so null handling stays the same: nullable string fields may still be null, and the checkNotNull calls on required fields are untouched. The cleanup spans many adapter files, so I apply it everywhere the pattern occurs. Tests should show that the project compiles and that parsing gives the same objects as before, including null inputs and missing required fields failing as they do now.